VerbsFragment's onCreateView carries clutter that obscures what it does. It reads FragmentVerbsBinding.sdkInt and BindingUtils.mapper into locals that are never used, and it keeps the imports those reads need. It opens the app's preferences file with a bare 0 as the mode. It also casts the result of the view-model lookup that already asks for VerbsViewModel.class. The wanted result is a cleaner method that behaves exactly as it does now, matching the tidy-up being done in the sibling fragments, so the code is easier to read and maintain.

Right now onCreateView starts by assigning FragmentVerbsBinding.sdkInt and BindingUtils.mapper to locals, bindingSdkInt and dataBinderMapper. Neither is used afterwards. The inflation goes through DataBindingInflater.inflate on its own. The preferences lookup passes 0, which is the value of Context.MODE_PRIVATE. Later the view model comes from provider.get with a DefaultKey-prefixed name and VerbsViewModel.class, and the result is still cast to VerbsViewModel.

I plan to drop the two dead locals and the DataBinderMapperImpl and BindingUtils imports they were the only reason for. I'll replace the literal 0 with Context.MODE_PRIVATE and remove the redundant cast, because the typed get already returns the right type. I'm not restructuring the method or changing the preference keys, the defaults ("alphabet", "all_types", "all"), or the view-model key. Keeping those exactly as they are means nothing stored or cached changes. One open question is whether those static field reads had a side effect, such as forcing class initialization before inflate. I need to check that DataBindingInflater doesn't depend on BindingUtils or FragmentVerbsBinding being initialized first. I should also make sure nothing else in the file still uses the removed imports.

CardsFragment gets the same treatment, and FavoritesFragment gets similar cleanup, so all the fragments end up consistent. There's no behaviour to pin down beyond what exists now. A check that the fragment still inflates, reads the same preference values, and gets its VerbsViewModel from the activity's store is enough, along with making sure the project compiles.